The WFS inbound shipment boxes screen has no working way to create a new box. The create-box dialog only knows how to submit when it is opened from the FBA boxes screen. From the WFS screen, tapping Create silently does nothing. The dialog's title also reads as the FBA "box content" string, which is misleading on either screen. WFS users need to create a named box for a shipment's package just as FBA users can. The dialog should carry a neutral create-box title, and the new box should appear in the WFS screen's list.

Today the create-box dialog builds its request only when the hosting context is a FBAInboundShipmentsManageBoxesActivity. In that case it sends ShipmentID, PackageID and the user-entered BoxName through FBA_InboundShipment_CreatePackageBox via WebServiceHelper's makeSCServicesCall. Any other host falls through the instanceof check with no request and no feedback. So when the WFS boxes screen opens this dialog, the name gets entered and then dropped. The title comes from R.string.fba_boxContent, which describes box contents, not creating a box.

I could write a separate WFS dialog, but the layout, default-name handling and validation are the same. That would just duplicate the view. Instead I'll add a second branch for WFSInboundShipmentsManageBoxesActivity that mirrors the FBA one. It reads getShipmentId() and getPackageId() from that activity and sends WFS_InboundShipment_CreatePackageBox with the same three parameter keys. I'm assuming that call adds the returned box to the WFS list the way the FBA one does, and I'll check that before relying on it. I'll also switch the title to R.string.create_box, which suits both screens. The class comment needs to say it now serves both FBA and WFS, and name both service calls. The class keeps its FBA-prefixed name. Renaming it would touch callers for little gain.

Contexts that are neither activity still do nothing, as before. The WFS activity needs to expose getShipmentId and getPackageId and open this dialog as dialog 59, which I need to confirm on that class. A test should check that a WFS-hosted dialog issues the WFS create call with the entered name and both IDs. It should also check that an FBA-hosted dialog still issues the FBA call unchanged, and that both show the create-box title.